The screen setup code in MyCardListActivity looks up its title text and toolbar by fetching a plain View and then casting it. This is noisy and inconsistent with the typed lookups used elsewhere. The lookups should be cleaned up to match, with no change in behaviour, as part of a wider tidy-up across several activities.

In onCreate, the title TextView and the Toolbar are currently fetched with findViewById<View> and then cast with `as TextView` and `as Toolbar`. The generic findViewById already returns the requested type, so the cast is redundant. Other activities in the project also need the same cleanup, and some already use findViewById<Toolbar> for other calls. I want the typed form here so the whole set reads the same way. Behaviour should stay identical. The title text stays "我的卡包", and the navigation click still calls onBackPressed.

I keep the typed call non-null, as the explicit cast was. A missing view would fail as it did before, with the same exception. I leave the intent extra handling for TAG_CURRENT_POSITION alone. Once the casts go, the View import may be unused, so I'll check it still needs to stay. Nothing here calls for a new test. A quick launch check that the title and back navigation still work is enough.